In the shapes screen, the horizontal list of frames shows each frame at the size the grid layout uses, so only about one frame fits on screen at a time. Frames in a horizontal list should be as tall as the list and sized by their picture, so several show side by side. The grid screens should stay as they are.

Right now `onCreateViewHolder` in FramesAdapter inflates `frame_item_view` and hands the binding straight to the view holder. That means every list gets the item sizes from the layout file. Those sizes presumably suit a grid where each item fills its column. In a horizontal RecyclerView that sizing makes a frame too wide, so the list no longer reads as a strip of choices. I don't want a second layout file or a flag passed in by each screen. Instead I'll check the parent RecyclerView's layout manager with `canScrollHorizontally()`. When it returns true, I set the root to wrap_content width and match_parent height, and give `frameImage` match_parent height. The image then scales its width from its own aspect ratio. Grids are unaffected because their managers scroll vertically.

This assumes the layout manager is already set when the views are created, which is normal for RecyclerView. The test should idle the looper and check three things: more than two children are laid out, the first child is narrower than half the list, and the child's height plus twice its top margin equals the list height minus its top and bottom padding. Tapping an item should still select the right frame.